This module-body class, which registers sixteen definitions on a Koin module, does not currently resolve the Kotlin and Koin types it uses, so it fails to build. It should build against the real Kotlin and Koin libraries, as its sibling module definitions now do.

Right now the file goes straight from the package line to its class comment, with no imports at all. Yet that comment describes factory and singleton definitions registered in the root scope with no qualifier. The body probably refers to names like BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory, ScopeRegistry, Reflection and Intrinsics without bringing them in. The sibling registrars are being moved off their placeholder types onto the real kotlin and org.koin classes. This file needs the same set of imports so those names resolve. I am using imports rather than fully qualified names in the body to keep it readable and matching the siblings.

The siblings also import org.koin.core.module.Module, but my set does not include it. I still need to check whether the body casts its argument to Module by name. If it does, that import has to be added too. Imports such as Unit, KoinDefinition or Function1 that the body may not use are harmless. Other generated registrars that are not yet converted probably need the same treatment. A test should pin down that the class compiles and that loading the module registers sixteen definitions: fourteen factories and two singletons, none with a qualifier.